The management tab's instrumentation tests repeat the same helpers. MangeTabTest and MangeVisitsTest each carry private copies of the menu-opening step, the lookup of a field by its hint, the view-tree walkers, and the logic that waits for a visible fragment. ReportSteps has its own copy of the fragment search too. Any fix to one copy has to be made in every copy by hand, and the copies can drift apart. The tests should share a single version of each helper. Test behaviour and assertions should stay exactly as they are.

Today MangeTabTest and MangeVisitsTest each define the same private methods. open looks up the shown MangeFragment and finds ll_manage_content. It waits for the entry text, clicks that text's parent, and returns the view of the screen that opens. edit walks every TextView under a root until one has a matching hint. all collects views of a type recursively, and find returns the first of them. shown waits until a fragment of the given type has a view. It relies on a recursive find over a FragmentManager that skips hidden fragments and goes into child managers only when the fragment has a host. ReportSteps keeps an identical copy of that FragmentManager search. The text is the same in every copy, so this is duplication, not code that merely looks alike.

I'll split the helpers by scope. The fragment search and the wait for a shown fragment do not depend on the management module, so they go into AppTestSupport as findFragment, which takes a FragmentManager, and shownFragment, which takes MainActivity. ReportSteps then calls findFragment. It keeps its own shown, because that one also requires isResumed(), and folding that check into the shared method would change what the other tests wait for. The management-only helpers (open, edit, all, find) go into a package-private MangeSteps in com.evteza.module_mange. open takes the activity as a parameter there, because it no longer has access to the test's main field.

In the two test classes I'll import edit, all and find statically so that existing call sites compile unchanged. open and shown stay as thin instance wrappers that forward to MangeSteps.open(main, ...) and AppTestSupport.shownFragment(main, ...). That keeps each test body identical. After the move, the ViewGroup and FragmentManager imports are unused and can go. In MangeVisitsTest the MangeFragment import is probably unused as well. MangeTabTest may still need it, since its shown helper and other code still get called. The name find is now overloaded across files: MangeSteps.find works on views, and findFragment is named differently so the two don't clash. ReportSteps probably has a leftover FragmentManager import to check.

No new test is needed. The existing tests are the check: MangeTabTest, MangeVisitsTest and the report tests should pass without any change to their assertions. That shows that the shared shownFragment keeps both the non-hidden rule and the view-present rule, and that ReportSteps still waits for resumed fragments.